Request callbacks get back responses with no useful type, so a screen that wants the server's code, msg or data has to cast before it can use them. We want every request to carry the bean type it already names, so the callbacks get a typed response and new screens like log-out or code redemption stay simple.

Today each request begins with HttpUtil.post or HttpUtil.get, taking the net tag and a reflection Type built from a TypeToken of LHResponse around the request's bean, such as TypeToken<LHResponse<DefaultBean>>. A plain Type carries no compile-time generic, so the compiler cannot link the onSuccess response to DefaultBean. Once post and get become generic in the response bean, I expect inference to fail too. The chained .url(...).showProgress(...).body(...) calls give no target type, so T probably falls back to Object. I will put an explicit witness, such as HttpUtil.<DefaultBean>post, at each call site and leave the rest of the chain as it is.

Passing a TypeToken<LHResponse<T>> would let inference work, but it would change the signature and the deserialization path everywhere. A Class<T> would lose the nested generics. The witness is not checked against the TypeToken, so I must keep the two matching by hand.

Every get and post caller in the project needs the same edit, including ones with an empty tag. A test should confirm that a callback reads response.code and response.msg without a cast, and that deserialization still produces the right bean.